When you search from the launcher and an "Authors" row appears in the results, tapping it does nothing useful today. It should open that author's page, showing her name and role and only her books. Each book there should open its own page, so readers can browse from a creator to her work.

In search, the "Authors" row is probably only a result line with no destination, or it lands somewhere generic rather than on a creator page. The existing tests in SearchFromLauncherTest check that the row appears and that gibberish queries clear it, but nothing follows a tap on it. I want the row's click to carry the matched author through to a dedicated page. That page leads with her name, then the role "Author", then a "Written by Ann Field" heading over her books. Every book tile on it then opens the existing book page. I'd rather reuse the book page than build a separate detail view. How the author is matched from the query, and how the row's click reaches the page, lives in other files that still need a look.

The test should pin down the full path. Typing "ann field" shows the author row, and a click through its semantics action opens the page. On that page, "Ann Field" comes before "Author", and exactly two catalogue titles appear: "The Lighthouse Keeper" and "A Walk in the Woods". This is the "no other" edge case, so other authors' books must not leak in. Finally, clicking "A Walk in the Woods" should reach the page that offers "Add to My books".